The purchase prompt's Buy button is wired to a separate, nearly identical click listener in each screen: news, leave requests, approvals, registration, work reports and sales. The Buy action should live in one shared place, so the purchase page and behaviour can't drift between screens.

AddNewsListResponseHandler shows a non-cancelable purchase dialog whose positive button uses AddNewsListBuyListener, built with the owning activity. The sibling handlers each have their own counterpart: AddAskForLeaveBuyListener, AddApprovalBuyListener, RegistrationBuyListener, BuyPurchaseClickListener, and BuyConfirmListener in SellAdd. All of them are probably meant to open the same buy page, so each copy is a place where the link or behaviour could diverge. I'll add one public listener in com.welverex.util that takes an Activity and starts an ACTION_VIEW intent on the buy URL. Then I'll point every dialog's Buy button at it.

The negative buttons stay screen-specific, because what "NotBuy" does probably differs per screen. So I'm only replacing the Buy side. The old per-screen Buy classes probably become unused and should be deleted after I check for other references. A test should confirm that tapping Buy on any of these dialogs launches a VIEW intent with the same URI.